Two local variable names in the IBC calculation code are misleading. In the method that computes the final IBC for a contributor, the result variable is spelled as if it were an "IBF" value. In the rounding routine, a variable named as if it held a long actually holds a double. Anyone reading or debugging these calculations is pushed toward wrong assumptions about what the values mean and what their types are. The names should match the domain term (IBC) and the real types. Behaviour must not change.

In calcularRN002IBCFinalEnSubSistemaDentroDePlanillaParaCotizante, the local that holds the result is called ibfFinal. It is built from cantidadMinSMMLV times getSMMLV(), divided by 30, times diasCotizados, and then returned. Everything around it, including the method name, talks about IBC, so "ibf" looks like a typo. I rename it to ibcFinal. That name does not clash with anything, because it is a local inside this method only.

In the rounding routine further down, ibcFinal.doubleValue() is stored in a double named ibcFinalLong. The "Long" suffix invites someone to assume integer truncation or to compare the value against long arithmetic, when the value is plain double arithmetic throughout. I rename it to ibcFinalDouble everywhere it appears: the remainder modulo 100.0, the +1.0 adjustment and the subtraction of residuo in both branches, and the final new BigDecimal(...). I keep these as renames only and do not change the type or the logic. Changing the type would alter results, and that would need its own review and tests.

The arithmetic stays as it is, including the modulo-100 step that its comment says also strips tens and units, and the float-precision note on the first method. That rounding behaviour probably deserves a separate look, but it is out of scope here. Because both variables are locals, nothing outside these methods needs updating. Existing tests on both methods should pass unchanged. That is the check I rely on: the same inputs must give identical BigDecimal outputs before and after the rename.